In ObscuriumBlock, the predicate that decides which entities get slide sounds and particles is named as though it belonged to the honey block. The name should describe what it does for this block, so readers are not misled into thinking it is shared with or tied to honey.

ObscuriumBlock has a private static predicate, doesEntityDoHoneyBlockSlideEffects. It returns true for LivingEntity, AbstractMinecart, PrimedTnt and Boat. maybeDoSlideEffects uses it to decide whether to play the slide sound and spawn particles. Each of those passes its own m_188503_(6) roll. The "HoneyBlock" part of the name is a leftover: the logic is this block's own, and the doc comment above it already speaks only of slide effects. I considered leaving the name and adding a comment, but a private method can simply be renamed, so I am calling it doesEntityDoSlideEffects.

Because the method is private, the only caller to update should be the one in maybeDoSlideEffects. I'll still search the file for any other reference before compiling. Behaviour must not change: the same four entity types pass, and the random checks stay the same. No new test is needed beyond confirming the build compiles.